Several activities hold a value in a local variable, or copy it through one or more temporaries, only to use it once on the next line. In MoneyInOut this happens with the intent in getIntentVlaue and with the login company in the shop-selection click handler. The clutter makes simple code harder to read. The wanted outcome is the same behaviour with these pointless intermediate variables gone.

In MoneyInOut, getIntentVlaue stores getIntent() in a local Intent only to read the "MoneyType" extra, with R.id.rlHome_MoneyIn as the default. The llSelShop click listener copies DimConst.LoginCompany into a local TCompanyInfo only to test whether getCompany_id() equals 2 before it starts SelShop with request code 3. Neither local is used again, so I inline both calls. Evaluation order and results stay the same, and the TCompanyInfo reference there goes away. Whether the import is still needed elsewhere in the file needs a check.

The same cleanup runs through the other activities. In ProDetail and NewPro the SQL strings pass through temporaries before reaching a final variable for the worker thread. I keep one final sSql there because the anonymous Runnable needs an effectively final capture, and I don't fold it further. There is no behaviour to test beyond the fact that the money-type default and the company-id check act as before.